The image load task applies its 500 ms cross-fade by assigning a transition factory field directly and by calling a constructor that takes a duration and a flag. These no longer match the image library API in use. Image loading should keep the same cross-fade and build again.

Right now ImageLoadTask builds a Glide request from ImageRequests.buildRequest and loads the image URL. It then creates a DrawableCrossFadeFactory through a two-argument constructor, 500 and true, and assigns it straight to options.transitionFactory on a DrawableTransitionOptions. Both depend on internals that the current Glide API probably no longer exposes. The supported route is DrawableCrossFadeFactory.Builder with a duration and setCrossFadeEnabled(true), then passing the factory through options.transition(factory) rather than writing the field. I'm not switching to another helper such as withCrossFade, because the builder keeps the explicit "cross-fade enabled" behaviour the comment describes, so the new drawable still fades over the previous one.

Nothing else in the method needs to change: load.transition(options) and into(imageView) stay as they are. The related move from TransitionExtras to FragmentNavigatorExtras in the transition handlers is a separate API alignment. A test should check that the transition applied to the request is a cross-fade of 500 ms with cross-fade enabled.